In the public class list, a class I have just booked goes back to looking unbooked, and becomes bookable again, once its row is drawn again, for example after scrolling back to it. Reloading the page also fills the list with repeated entries. A booking should stay shown as booked, and a reload should show each class once.

When a booking comes back with code 0, the callback only shows a toast and restyles the bound tv_yuyue TextView. The item itself keeps isRead() false. The tap handler checks isRead() to decide whether to book, and the row styling probably reads the same flag. So when the adapter rebinds that row, it draws the unbooked look and allows a second booking. The fix is to call item.setRead(true) on success, so the model holds the state and every later bind follows it. Reloading the whole list after each booking would also work, but it is heavier. Styling the view alone cannot survive recycling.

The load path appends the answer's rows to dataList and then clears and refills the adapter from it, so every reload repeats earlier rows. Clearing dataList before addAll makes it equal to the answer, which is what the adapter mirroring expects. The same success handling needs to go into the other public class screens. A test should book a class, call notifyDataSetChanged on the list, and check that the row still shows 预约成功.